Before the server's config has arrived, ConfigStorage.getCfg() returns null, and several screens crash when they ask it about features. The user center crashes when it shows or acts on the bind/change-phone button, and so do the login screens when they decide on fast register and visitor login. The SDK should not crash here. It should treat the missing config as "feature not allowed" until the config is fetched.

In the user center, the phone button handling calls ConfigStorage.getCfg().isCanChangePhone() directly in two places. One is the user-info callback that labels the button "更换手机". The other is the click path for an account that already has a phone. Both throw a NullPointerException if the config hasn't loaded yet. The login screens do the same thing for isCanRegisterCommon and isCanVisitorLogin. I'll guard each call with a null check. For change-phone, a missing config means the button keeps its default label, and the click falls through to the existing else path, as when changing is not allowed. For register and visitor login, a missing config hides the buttons. That matches how the builder already falls back to an empty agreement URL when cfg is null. I'd rather keep these checks at the call sites than change getCfg to return a default object, because "absent" should mean "not allowed" here, and a default object would hide that decision.

While I'm in the switch-account failure callback, I'll make its toast use the captured activity instead of getActivity(). getActivity() can probably return null by the time the callback fires. Tests need a way to reset the stored config to null between cases, so that each one runs as if the config hadn't arrived. Those tests should check that the user center and login dialogs open and work without crashing, and that fast register and visitor login stay hidden.